Voice input in the chat screen needs more than the view model offers today. The new press-and-hold voice UI needs the gateway client that the view model already holds, so that the streaming speech service can get its settings from the gateway. The screen also needs to know when a chat opened from a bot platform should carry a notice about what the app sends into it. Dictating into a brand-new chat currently throws an error because no draft slot exists yet. It should quietly do nothing instead.

Right now `gatewayForVoice` is a private constructor property, so the new voice session code in this package can't reach it. That code needs the gateway's `voice.asr` settings so the app never stores speech credentials. Making the property `internal` is the smallest change. I could pass the client through Hilt into the composable separately, but the view model already owns it, and the screen already gets the view model.

For the bot notice, `_botOrigin` already holds where the chat came from. I'll add a public `botNoticeNeeded` StateFlow that maps the origin through the existing `botNoticeNeeded` helper. I pass an empty acknowledgement set because the notice store keeps no acknowledgements, so any bot-opened chat shows the notice every time. I use `stateIn` with `Eagerly` and an initial value of `false`, so the screen reads a value without waiting for a collector, and chats with no origin start without the notice. This needs the `map` import. It's worth checking that `botNoticeNeeded(null, …)` returns false.

In `persistVoiceDraft`, `unsentToken ?: error("no chat open")` throws when dictation finishes in a new chat's window, where no token exists until the chat is created. Returning early fits better, since there is nowhere to keep the draft yet. The caller probably still puts the text into the composer itself; that needs a look. Tests should cover two things. First, `persistVoiceDraft` with a null token completes without throwing or writing to `draftStore`. Second, `botNoticeNeeded` switches to true when a bot origin is set.